The player-removal hook in the tracker mixin reads as if it drops a player from the tracker, and its comment says the entry is removed before removal proceeds. In fact the entry is only refreshed and stays. The naming and documentation should match the real behaviour, so nobody relies on immediate removal.

Right now `onRemove` runs at HEAD of `method_5650` and, when `method_73183().method_8608()` is true, calls `PlayerTracker.untrack` with the player's UUID. But `untrack` never removes anything. It ignores an unknown UUID and only refreshes a known entry. So both the method name and the Javadoc ("removes the entry before the removal itself proceeds") describe behaviour that does not happen. The `onTick` comment also says the same check guards "untracking", which repeats the confusion.

I could make `untrack` really remove the entry, but that would change behaviour. Entries would vanish the moment the entity is removed instead of waiting for the tracker's cleanup. I believe that cleanup uses a 1200-tick unseen window, which I should confirm. Keeping the grace period seems intended, so I'm renaming the method to `markSeen` and rewriting both comments. Any other callers of `untrack` need updating. A test should check that after removal the entry is still present and refreshed, that an unknown UUID is ignored, and that the entry only goes once cleanup finds it unseen.